The reviews screen assumes the server's Reviews_count always carries all five star counts, one star through five stars. When a reply has fewer counts, the screen fails instead of showing the rating bars. Any count the reply lacks should show as zero.

Right now `stars_count` is a bare `String[5]`, so every slot starts as null. Only the slots that `Reviews_count` supplies get filled. The comment above it says each index is read later with no size check: index 0 feeds `seek_bar_one` and index 4 feeds `seek_bar_five`. So a short reply leaves nulls that reach the bar setup, which probably parses them as numbers. I could guard each of the five reads separately, but that spreads the same fallback across every seek bar. Starting the array as five "0" strings keeps the reads as they are and makes "missing means zero" true in one place. I'll rewrite the comment to say so.

The loop that fills the array from `Reviews_count` still needs a look. It should stop at five entries so a longer array can't overrun. It should also handle a missing or empty array, and a value that isn't numeric is still a risk. A test should feed a reply with, say, two counts and check that the remaining bars show zero while the review list still loads.